Values that contain a single quote or a trailing backslash break the SQL we build. Examples are a name like O'Neil C:\, a column comment with an apostrophe, a search term like it's, or a default value. String ids such as "900" need to keep working too. Inserts, updates, searches, DDL comments and cached metadata should store and return these values exactly, not fail or corrupt the statement.

Across the code, SQL is built by concatenating values into quoted literals. That covers InsertSQL and the update builder, where-condition LIKE filters in the list APIs, column comments and defaults in the DDL applied by the apply-changes flow, table comments saved by sys_object, and the API titles written into the SQLite memory tables at init. An apostrophe ends the literal early. A trailing backslash escapes the closing quote in MySQL. Probably each of these paths formats values on its own, so I want one shared quoting routine that doubles single quotes and escapes backslashes, used wherever a literal is emitted. Index names like code-name need identifier quoting too. Per-site replace calls would miss cases.

InsertSQL must also accept a string uniqueid such as "900" and report it as 900L. Tests should round-trip O'Neil C:\ through insert, and it's through update. They should check searches for it's return empty without erroring, and that a comment with an apostrophe survives into information_schema.

Separately, YOSServlet currently parses the body before its try block. An empty or malformed body escapes the error handling, so I'll move the parse inside and default a null result to an empty ordered object.